Several views and fragments give their callback properties an inline empty lambda as the default. In this home refresh header, `canPull` is one of them. The project wants these defaults replaced by shared, named callback objects, so that each view stops carrying its own anonymous one. The default must still do nothing when invoked.

Today `canPull` in HomeRefreshHeadView defaults to `{}`, an anonymous lambda of type (Boolean) -> Unit that ignores its argument. Similar defaults in HomeFragment's `reloadAds` and AdTabLayout's tab callbacks are moving to named singleton objects. For consistency, this header should use the shared boolean no-op object from `app.home`, which means adding that import. I am not switching to a nullable callback with `?.invoke`. That would change the property's type and break callers who invoke it directly.

The object is cast to (Boolean) -> Unit, and that cast is unchecked for the generic parameters. I still need to confirm that the object really implements a one-argument function. Otherwise constructing the view throws a ClassCastException. A test should build the header, call `canPull(true)` and `canPull(false)`, and see no side effects. It should also confirm that a caller-assigned lambda still replaces the default.